When the in-app web page that CommonActivity opens shows a link to one of the app's own pages, such as a wjz:// address, tapping it does nothing useful. It should open the matching app screen. Ordinary web links should still load inside the page.

CommonActivity builds its web view with a JsBridge and a WebViewClient that only overrides onPageFinished, where it sets the navigation bar title. Because shouldOverrideUrlLoading is not overridden, every link goes to the web view. A wjz:// link has no page to load there, so the user never reaches the screen it names. The app already has UrlNavigator for app URLs, so I'll route links through it rather than parse schemes in the activity. I'll override shouldOverrideUrlLoading to return true only when UrlNavigator.isKnownPage accepts the link and handleUrl(false, link) succeeds. Every other link returns false and stays in the page. I probably need to confirm that isKnownPage rejects plain https links and what the false flag means.

The test should load the share page. It should check that an https link returns false and starts no activity, and that wjz://addSheet returns true and starts AddSheetActivity.